Date helpers are scattered across classes that have nothing to do with dates. PopupVo asks AdSdkManager2 whether a timestamp is "shown", and other classes parse dates through AdSdkManager2 or DateUtil. All of this should go through one date utility so the call sites read clearly and stay consistent.

PopupVo.isShowPopup returns true for rule 0 and false for any rule other than 0 or 1. For rule 1 it reads a long from the default MMKV under "isShowPopup" plus eleId, defaulting to 0, and returns the negation of AdSdkManager2.isShown on that value. The name isShown hides what the check means, which is "was this timestamp today". Date parsing elsewhere is also split between AdSdkManager2 and DateUtil. I'll point PopupVo at DateUtils.isToday, keep the negation, and update the Javadoc to match. GoldListBean and UserBean move their parseToMillis calls to DateUtils as well, so one class owns date logic.

I'm leaving behaviour alone. The shared "isShowPopupnull" key for null ids stays, and this method still never writes the key. A test should show that an absent key, which reads as 0, counts as not today and so shows the popup. A timestamp from the current day should hide it, yesterday's should show it, and rule 0 and other rules should behave as before.